The UE3 logging builder and the params type no longer agree on names. Call sites in this area import the builder from several different packages and read fields such as ved, impressionData and visualElement, which no longer line up with the params type. AreaSuggestionViewModel should build its params and run the invalid-params check against the current builder and field names, so that it compiles and keeps the same logging behaviour.

Right now getAction-style code in AreaSuggestionViewModel builds a Ue3LoggingParamsBuilder, sets veType to aq.xz, and builds. It then logs "Attempted to build invalid UE3 params." when ved and impressionData are empty and visualElement is null. Either way it returns the params. Those builder and field names are out of step with the logging type. The other call sites used several different import paths and field names (serverEventId, eventId, primaryId), so the drift is spread across the codebase. I'm moving everything to the one builder in ai.logging, setting clientLeafVe, and checking serverEi, serverVed and clientLeafVe.

The control flow stays as it is. The check only logs, and params are returned regardless. Since clientLeafVe is always set to a constant here, the error branch probably never fires. I'm keeping it anyway so this site matches the others rather than dropping it in just one place. Any remaining references to the old builder elsewhere still need a look. A test should build the params and assert that clientLeafVe equals aq.xz and that no error is logged.